The clean-cache result screen no longer builds. Its code refers to view names on the result-screen binding (the recovery buttons, their icon and title, the back button, the freed-size label) that do not match what the binding exposes. It also wires itself into dependency injection differently from the other cleanup screens. I want the screen to compile again and behave exactly as before. That means four styled recovery shortcuts, each opening the correct scan type and logging its event, a working back button, and the "freed up" message that is hidden when no size is passed.

Right now `CleanCacheResultActivity` extends `BaseActivity<ScanResultBinding>` and carries `@AndroidEntryPoint`. `styleOptionCards` sets an icon, background, label text, selection state and text color on four cards: `btnRecoverFiles`, `btnRecoverAudios`, `btnRecoverPhotos` and `btnRecoverVideos`, each through `.icon` and `.title`. `setupClicks` attaches listeners to `btnBack` and to each card's root. The bundle handling writes the formatted size into `txtFreedSize`, or hides it when the string is empty.

The problem is naming. `ScanResultBinding` seems to expose its included cards as `optionFirst` through `optionFourth`, and the shared option layout seems to name its children `imgOption` and `txtOption`. The back control appears to be `imgBack` and the label `txtHeader`. The neighbouring screens point the same way. `CleanUpActivity` moves to `txtValue` and `header.imgBack`, and `CleaningActivity` moves to `headerCleanBinding.txtTitle`. So the fix is to follow the binding as it stands. Renaming ids in the layout XML to fit this activity is the other route, but I'd rather not take it, since the layout is probably shared with other screens through the include.

The mapping has to come from what the cards display, not from their position. Audios goes on `optionFirst`, files on `optionSecond`, photos on `optionThird` and videos on `optionFourth`. Each card keeps its own drawable, string, background and `color_text_function_clean_cache`. Each click listener must stay with the same content, so photos opens scan index 0, videos 1, audios 2 and files 3. The event names `result_clean_recove_*` stay exactly as they are, including the odd spelling, because dashboards probably depend on them. I'll also keep the current ordering: videos logs before `openScanScreen`, while the other three log after it. The existing comment says the lambda keeps running after navigation, so the event still fires.

For injection, I'm switching the superclass to `Hilt_CleanCacheResultActivity<ScanResultBinding>(...)`. That matches how `CleaningActivity` and `CleanUpActivity` are declared. Extending `BaseActivity` directly only works when the Hilt Gradle plugin rewrites the superclass, and the sibling screens suggest the project relies on the explicit form instead. I still need to confirm that the generated `Hilt_` class accepts the type argument and layout id the way the siblings use it. I'll also check that `initViews`, `binding` and the bundle handling still come from `BaseActivity` through it.

A few edge cases. If the bundle has no `SIZE_CACHE_CLEANED`, the default `""` makes `txtHeader` hidden, and if the bundle is null the `let` never runs and `txtHeader` is left untouched; both stay as is. The same goes for an explicitly empty size. A non-empty size goes through `freed_up_from_memory`. The back button still calls `onBackPressed()`. Elsewhere, `CleanUpActivity` changes its scheduler import and its builder name, and the new `ads` helpers add `setAdsEnabled` and `setFullScreenContentCallback` for `CleaningActivity`. None of that touches this file, but the whole group has to compile together.

A test should pin down the card-to-content mapping. Each card should show the expected string and icon. Tapping each one should start the scan screen with the right index (photos 0, videos 1, audios 2, files 3) and log the matching event. The header should show the formatted size when one is supplied and be gone when the size is empty or missing. Launching the activity at all confirms the Hilt entry point is wired correctly.